Null-safe equality checks across the codebase go through several differently named helpers on ObjectUtils: equal, areEqual, equalsSafe and equals. They all do the same job, so readers can't tell whether they differ, and every helper is one more thing to keep correct. I want all of these comparisons, starting with the scope tracking and content setter in ComposableLambdaImpl2, to use the single null-safe equality routine the Kotlin runtime already provides. Behaviour must not change: a null compares equal only to null, and otherwise the left operand's equals decides.

In ComposableLambdaImpl2 I find three places that use ObjectUtils.equal. Two are in the scope tracking, where the primary scope, or a list entry, is replaced if it is null, no longer valid, identical to currentRecomposeScope, or shares its anchor. The third is in setContent, which does nothing when the new content equals the old. Other classes do the same comparison through areEqual, equalsSafe or equals on ObjectUtils. I need to confirm that all four helpers have the same null-safe semantics before I fold them together.

Kotlin's Intrinsics.areEqual is already on the classpath and gives exactly that contract. Unifying on one of the ObjectUtils names would still leave a project-local helper with four spellings and nothing to stop them drifting apart. So in each class I add the import of kotlin.jvm.internal.Intrinsics and switch the call. The classes include the value types with equals methods, NamedKey, Fade, ReadyState2 and the others, and the default case of the equality policy in Absent.

The edge cases are nulls. An anchor can be null on either side, and content can be null on the first assignment. The areEqual contract returns true for two nulls and false for one null, which is what the anchor test and setContent need. Once every call site is moved I'll search for any remaining ObjectUtils callers before deciding whether to remove it. A test should check that setContent with equal content leaves scopes untouched, that a scope sharing an anchor replaces rather than appends, and that equals on the value classes handles null fields.